The shared state holder for the advertisement form keeps session data under misleading names. The bearer token sits in `cityName`, the token's expiry in `regionName`, the organization id in `districtName`, and the selected listing id in `minPrice`. Anyone reading the header interceptor, the splash startup checks or the login flows has to already know this mapping. Otherwise the code seems to send a city as the Authorization header, or to compare a region name against the current time. Each of these fields should be named for what it actually holds, with no change in behavior, so the auth and listing code reads correctly and the next person does not put form data into those slots.

In `AdvertisementFormState`, four plain static strings are used for something other than what their names say. `cityName` is written with the access token on login and on splash, and `HeaderInterceptor` appends it after "Bearer ". `regionName` holds the expiry in seconds, and the splash check calls `toLong()` on it and compares the result against `currentTimeInSeconds + 1000`. `districtName` is sent as the "Organization" header and decides whether biometrics are skipped. `minPrice`, which starts as "0", is what `AppState.selectedListingId` reads and writes. Each field has a matching setter that checks for null through `Intrinsics.f`. The names look like leftovers from form fields, and this is the only reason the code is hard to follow.

I am renaming these to `accessToken`, `expirationTime`, `organizationId` and `selectedListingId`, and renaming the setters to match. I am not moving the values into a separate session object. Many callers access the fields directly, including tests, the splash view model, the login view models and the interceptor. A rename keeps every read and write where it is, and it does not touch the initialization order that the splash code depends on. In that code, the collectors are launched before the `first()` reads, and they write to the same fields. The initial values carry over unchanged: empty strings for the first three and "0" for the selected listing. The KDoc on `setMapPoint` names the plain fields, so it has to be updated to the new names. The other setters, such as `setUserRole`, keep their current names.

Every caller has to move in step. That covers the header interceptor, `SplashViewModel.initApp`, the confirm-signup continuation, `LoginWithPasswordViewModel`, the `storeSession` test helper, `NetworkLayerTest`, `AppState`, and the comments that name the old fields. Any other Kotlin or Java reference will probably break the build until it is updated, so I should search the project for the old names and setters instead of relying on the compiler alone. Reflection or string-based lookups would not show up at compile time, and those still need a look.

The behavior should not change, so the tests should pin that down. After login, the Authorization header should be "Bearer " plus the stored token, and the Organization header should carry the stored org id. Splash should emit an error when the token is blank. It should go home when the expiry is ahead and no organization is stored. The existing network tests that set these fields should keep passing under the new names.